The "more apps" grid sometimes shows this app's own Play Store entry, or drops some other app instead. The self-entry should always be removed from the list, whatever its position in the server's "moreapp" array. The networking classes should also use the standard Volley listener and request API so the code is readable and maintainable.

Right now MoreAppsResponseListener walks the "moreapp" JSON array and adds each entry to activity.appList. When an entry's link equals the Play Store details URL for getPackageName() (compared case-insensitively), it calls appList.remove(i), using the JSON index. That index points at the entry just added only while appList started out empty and nothing has been removed yet. Once the list holds leftovers, or an earlier removal has shifted positions, remove(i) takes out the wrong app or can run past the end of the list. Removing the object itself, remove(appItem), takes out exactly the entry just added and avoids the index arithmetic. It probably relies on the item's equals, or on identity.

Along with this, the listener is moved off the unclear K.r_2.b_2 interface and its a method onto Volley's Response.Listener<String> and onResponse. The settings request, both error listeners, and the queue and retry-policy calls in SplashScreenActivity are moved to Volley the same way. A test should feed a response where the self-entry is not first and check that only that entry is missing from the final list and that the other apps stay.